The string fields in the localized text class have names that describe where they once sat on screen ("firstLabel", "levelOne", "playItem", "exitLabel", "title"), not what they say. Several names are actively wrong. The main-menu button that continues a game is called "play", the one that starts a new game is called "back", and the difficulty names are "levelOne..Three". This makes menu, dialog and level-select code hard to read and easy to wire wrongly. Please give every text a name that says what it means. The language-file format and loading order must not change.

Strings holds one StringBuffer per localized text. A language file fills them by position through the fileOrder array, where each shared buffer appears once. Several buffers are also aliased. backWithGameMessage, backNoUnlocksMessage and menuRightKeyMessage point at newGameItem, playItem and exitItem. DialogScreen picks its action by testing the item text by reference, so those aliases have to stay the same objects. After a language switch, the loop over the engine's states calls drawOverlay on every GameScreen. That name says "draw", but what the loop needs from each screen is a re-mapping of its messages to the newly loaded buffers. LevelSelectScreen's onUpdate comment describes exactly that kind of re-mapping.

The problem is only naming, but it causes real confusion. MainMenuScreen's playButtonId opens the continue path (continueMode 1 and 2, or resuming the running level). Its backButtonId starts a new game and can show a dialog. exitButtonId is probably the more-games entry. In level select, firstLabel, secondLabel and thirdLabel are campaign, mission and difficulty, and levelOne..levelThree are easy, normal and hard. I'll rename each buffer after its meaning: continueLabel, moreGamesLabel, newGameLabel, campaignLabel, missionLabel, difficultyLabel, and easyLabel, normalLabel, hardLabel. The dialog texts become newGameQuestion, nextMissionQuestion, firstMissionBriefing and quitQuestion. The aliases become newGameWithSaveMessage and newGameFirstTimeMessage. The credits buffers become creditsText, creditsTitle and moreGamesTitle, and sliderText becomes helpText. I'll rename the per-screen hook the reload loop calls to refreshTexts, so the call says what it does. The GameScreen base and every override probably need the same rename, and I still need to check that each override is covered.

The biggest risk is the file format. Each renamed name must stay in exactly the same slot of fileOrder, or every following string shifts by one and the wrong text appears everywhere. I'll replace names in place and not reorder anything. Static initialization order matters too. The alias fields are initialized from the question buffers, so those buffers must still be declared before the aliases. Otherwise the alias initializers would be illegal forward references and would not compile. Keeping the declaration order unchanged handles that.

I prefer a plain rename to the alternative the code itself suggests, which is to keep the old fields and add meaningful aliases the way the dialog aliases already work. That would leave two names per buffer and keep the misleading ones in use. The alias pattern still makes sense where one buffer genuinely has two roles, such as a dialog text that is also a menu-key message. So those aliases stay, under clearer names.

Other code has to follow. LevelSelectScreen's levelLabels and onUpdate use the old level and label names. MainMenuScreen's button ids and the dialog messages it passes need renaming. The campaign/world/stage state currently called Options is being renamed to Campaign alongside this, because "Options" clashes with the real options screen. Any other screen that reads these buffers, such as the options, help, credits and more-games screens, still needs a look so nothing refers to a removed name.

The tests should pin down the reference identity that DialogScreen relies on. The main-menu right soft key must show exactly Strings.quitQuestion. The first-ever new game must show firstMissionBriefing and set introShown to 1. A new game with a running level must show newGameQuestion. After the first game starts, Campaign.world and Campaign.stage should both be 0. A language reload test would also be worth having. It would check that after switching, each screen's messages point at the reloaded buffers, and that fileOrder still lines up with the file contents.